If the cash crazy progress dialog is dismissed within about 200 ms of being shown, the delayed progress update still runs. It starts the progress animation on a dialog that is already gone. The delayed update should do nothing once the dialog has been dismissed, so no stray animation or view work happens after the dialog closes.

When the dialog sets up its content, it posts a 200 ms delayed runnable on tvProgressContent that calls updateProgress(progress). The delay gives one layout pass first, so flProgress has a width when it is read. onDismiss calls super and then resetAnim() to tear down the ValueAnimator. The posted runnable knows nothing about the dismiss, though. If the user closes the dialog quickly, the runnable fires afterward and updateProgress probably starts a new animator on views that are no longer shown, and nothing resets it.

I'll add a boolean field, set it in onDismiss, and have the runnable skip updateProgress when it is set. I could instead hold the Runnable and call removeCallbacks in onDismiss. That would mean turning the inline lambda into a field, while the flag keeps the change small and covers the case the same way. A test should dismiss the dialog before the delay runs, then check that updateProgress is not called and no animator runs after the dismiss. A second test should check that without a dismiss the progress still updates as before.